The photo grid's thumbnail loading goes through the unclear n4.t_2 and n4.e_2 classes, whose one-letter methods (r, m, b, e, a, b) say nothing about what they do. The wanted outcome is that it reads as plain Picasso code. Loading, placeholder and callback behaviour should stay the same. The video fragments need the same cleanup, so all the grids read alike.

In bindPhoto, the DvrPhotosFragment view holder sets the time and size text. It then chains t_2.r(context).m(path).b(R.drawable.type_all).e(thumbView, callback), where the callback is an anonymous e_2 with methods a() and b(). Each method passes the thumb path plus "   -- Success" or "   -- Error" to app.ignoreMessage. From the call shape and from the "Picasso onError" log text in EventVideoFragment, these are probably Picasso's with, load, placeholder and into, with Callback's onSuccess and onError. I still need to check that the Picasso version on the classpath has Picasso.with and a no-argument onError.

I'll switch the two imports to com.squareup.picasso.Callback and Picasso and rename the chained calls and the two overrides. The context, path, placeholder drawable, target view and both messages stay exactly as they are. I'm not wrapping this in a helper, because a straight rename keeps it easy to compare with the other fragments. A test should check that a successful load and a failed load each still produce their own message, and that the placeholder shows while loading.